The payment-source feedback helpers, the ones that update the slider state and show the payment error bar, are currently reached through a `PaymentSourceFeedback` holder object. The component package now exposes them as top-level functions, so that holder reference no longer fits. The notification builder's call for displaying a message has also been renamed, and the old `show()` call on it no longer applies. The app-switch confirm screen needs to build and behave as before against these updated APIs: same error notifications, same slider updates, same error bar when the picker is dismissed.

AppSwitchConfirmFragment uses the paymentsourcepickercomponent helpers in two callbacks passed to SelectPaymentSourceButtonFragment.newInstance. On selection it calls applyPaymentSource and then PaymentSourceFeedback.updateSliderState with the source and the slider found by ViewIds.s_slider. On dismiss it calls PaymentSourceFeedback.showPaymentErrorBar with viewModel.paymentSource.value, the slider, the wAppSwitchConfirm view and further arguments. It also builds several error notifications, each with null, NotifyLength.Short and NotifyType.Error, and ends them with show(). These sit in the SendMoneyState handling, in a fallback branch, and in another picker callback.

The component module has moved these helpers out of the holder and made them top-level functions, and the notification API's terminal call is now confirm(). The old code no longer matches either surface. The simplest fix is to import updateSliderState and showPaymentErrorBar directly and call them unqualified. I could keep a PaymentSourceFeedback facade in the component, but that means keeping two entry points in sync. The other callers elsewhere probably go through the same migration, so direct imports keep things consistent.

For the notifications I only swap show() for confirm() at each site. The arguments stay the same, so the message, length and type don't change. I still need to check that confirm() actually displays the notification and doesn't wait for some user action. The name suggests it could, and that would change what the user sees. The argument lists for the two helpers stay the same. The non-null assertions on findViewById also stay, so they can still throw if the picker callbacks fire after the view is gone. This change doesn't alter that.

Other fragments that used PaymentSourceFeedback or show() on these notifications need the same update. I'll search the project for them. A test should check three things on this screen. Selecting a payment source updates the slider. Dismissing the picker routes to the error bar with the current payment source. Each failing SendMoneyState, and the picker's error callback, shows an error notification of type Error and length Short.